ManuPagerAdapter extends an unclearly named pager base class `p`, takes a `j_2` fragment manager and overrides a method called `a`. No one can read or maintain it like that. It should use the real AndroidX FragmentManager and FragmentStatePagerAdapter types and the standard getItem override.

ManuPagerAdapter imports `androidx.fragment.app.j_2` and `androidx.fragment.app.p`. Its constructor takes a `j_2` and passes it to `super(fm)`, and it overrides `a(int position)`. That method builds a ManuSubFragment and puts the sub-info at that position into a Bundle under "model". The names carry no meaning. The same cleanup is going on in the sibling adapters: LabelPagerAdapter and ChoicePagerAdapter move from `p` to FragmentStatePagerAdapter, and the `n_2` ones become FragmentPagerAdapter. So here `p` maps to FragmentStatePagerAdapter and `j_2` maps to FragmentManager. The override becomes `getItem`.

I won't switch this to FragmentPagerAdapter or ViewPager2, because that would change page retention. I only want clear names. Callers such as ManuDetailAdapter now hold a FragmentManager, so the constructor's type fits them. Any remaining `a(...)` call sites or overrides elsewhere in this class probably still need a look. A test should check that getItem returns a ManuSubFragment whose "model" argument equals the sub-info at that position.